The view-binding class for the Texas head-news V2 layout looks up its child views through R.Ids, but the generated resource class exposes view ids as R.id. This makes the binding fail to compile. It should resolve btn_peruse, tv_article_baylevel and tv_article_length through the standard id references so the layout binds again.

The binding's bind method walks the required children inside a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The ids come from R.Ids.btn_peruse, R.Ids.tv_article_baylevel and R.Ids.tv_article_length. Android's generated R class has a nested class named id, lowercase and singular, so R.Ids probably does not resolve, and the file cannot build. The fix is to reference R.id for each lookup and leave everything else alone: the null checks, the break-out path, and the cast of rootView to LinearLayout for layoutArticleInfo.

I am not adding an alias class named Ids, because that would only hide the mismatch. I still need to check whether other lookups later in this method, and other binding files, use R.Ids too, and correct them the same way. The main check is that the project compiles. After that, a test should inflate the layout and confirm that bind returns non-null views for these three ids.